Several query helpers in SQLiteTemplate open a Cursor and never close it on some or all paths. Empty results, mapper exceptions, and the list and single-row RowMapper helpers all leak the cursor. Over a long session this piles up open cursors, which Android reports as leaks and which can eventually exhaust database resources. Every query method should release its cursor however it exits: normal return, early return or exception. Also, queryForObj with a RowMapper should return null when the query matches no rows, rather than handing the mapper a cursor that is not on a valid row.

Each query method here follows the same pattern: call dataBase.rawQuery or dataBase.query, walk the result, and return. Cleanup is inconsistent. In queryForObject the cursor is a local inside the try block. It is closed only after the field-mapping loop succeeds. The branch that returns null when there are no rows or columns skips the close, and so does any exception caught by the catch block. The two scalar helpers, one returning a String and one an int, return early when getCount() is zero or less and leave the cursor open there. queryForList(rowMap, SQL, value) and queryForObj never close their cursor at all. The paged queryForList and the table/columns queryForList have a finally block, but it only holds an empty isTransaction check, and the cursor is scoped inside the try, so the finally could not reach it anyway.

The cause is the same everywhere: closing depends on reaching one particular line, and early returns and exceptions bypass it. The reliable fix is to put the close in a finally block. For queryForObject and the two pageable or table-based list methods, I declare the cursor as null before the try so the finally can see it, assign it inside, and close it in the finally when it is non-null. The null check matters because rawQuery or query can throw before the assignment, and then there is nothing to close. For queryForList(rowMap, SQL, value) and queryForObj, the cursor is already created outside any try. There I wrap the rest of the body in try/finally and close unconditionally, since the variable is always assigned by that point.

For the String and int scalar helpers I take a lighter approach and close the cursor just before the early return. The bug there is specifically that branch, and restructuring those methods is more than this fix needs. I still need to confirm that the non-empty path in both methods already closes the cursor after reading the value. If it does not, that path needs the same treatment.

queryForObj has a second problem. It calls moveToNext() and ignores the result, then passes the cursor to mapRow. On an empty result the cursor is not on a row, and the mapper's column reads will probably throw. I make it return null when moveToNext() returns false. That matches what queryForObject already does for an empty result and gives callers one consistent contract for "no row". Callers of queryForObj that relied on an exception to signal "not found" would see a behaviour change, so their use sites deserve a look.

Edge cases: a RowMapper that throws mid-iteration must still leave the cursor closed, and the finally blocks cover that. In queryForObject the catch returns null, and the finally still runs afterwards and closes. The existing empty isTransaction blocks are not something this change touches. The new close goes after them, so that block's contents and position do not affect the cleanup.

Tests should check that every method leaves its cursor closed after a normal result, an empty result and a mapper that throws. With a mocked SQLiteDatabase returning a mocked Cursor, verifying close() is straightforward. The tests should also pin down that queryForObj returns null on an empty result without calling the mapper, and that queryForList still returns rows in order with correct positions.